When the user taps done in the text dialog with nothing typed, a toast says "add text first" and the dialog stays open. But typing text afterwards and tapping done again does not reliably add the label and close the dialog. Retrying after the empty-input warning should just work.

In ll_done_Click, when pendingDoneAction matches "textdialogdone", the code calls animationBottomBar("", "", "Text") before it checks whether textInput is empty. So even on the empty path, where it only shows the toast, the bottom bar animation runs. That probably moves the UI out of the text-pending state while the dialog is still up, and the next done tap then lacks what it needs. The cleanest fix is to call animationBottomBar only in the non-empty branch, next to flagForTextNew, textDialog.dismiss() and hiding ll_dialog1. Then an empty submit changes nothing except showing the toast. I still need to check whether animationBottomBar resets pendingDoneAction itself.

The existing test covers the empty case: it checks the toast text and that no child is added to the frame. I want to extend that same test rather than write a new one. After the empty attempt it should type "Hello Snap" into the same dialog's edittext and click ll_donedialog. It should then assert three things: exactly one child is added, that new StickerTextView's label reads "Hello Snap", and textDialog is no longer showing.